The login screen's web response handlers (mobile lookup, OTP request and registration) are hard to read and maintain. Each one wraps the response code and content in repeated guard blocks that raise an "Unbound Variable" runtime error. Those values always come from the event's own arguments, so the guards never fire, and they keep two symbol constants alive only to build those messages. I want the handlers reduced to their real logic without changing observable behaviour: check for HTTP 200, check that the content is not "False", store user details or update the OTP views.

Right now three GotText handlers follow the same pattern. They sanitize responseType and responseContent, call setThisForm, and then, before comparing the code to HTTP_OK, check whether code is an instance of Package. If it is, they replace it with the result of signalRuntimeError, using a message built from getDisplayRepresentation(RESPONSE_CODE) and the text "is not bound in the current context". The mobile and registration handlers repeat this for content twice: once into a separate checkedContent variable before the not-equal test against "False", and again just before passing content to JsonTextDecode. Each handler also copies yail$Mnequal$Qu, and the mobile and registration handlers also copy yail$Mnnot$Mnequal$Qu, into locals that are used exactly once.

These guards are for a variable that might be unbound in the current scope. Here that cannot happen. content is the result of sanitizeComponentData on the event argument, and code is probably produced the same way from the response code argument. Neither of those should ever be a java.lang.Package. So every guarded branch is unreachable. The only purpose of RESPONSE_CODE and RESPONSE_CONTENT, and their static initialisation from "$responseCode" and "$responseContent", is to feed those dead error messages. Before deleting them I still want to confirm that sanitizeComponentData can never return a Package, because that is the one assumption that would make this a behaviour change and not a cleanup.

I plan to remove the guards and pass code and content directly into callYailPrimitive. I will inline runtime.yail$Mnequal$Qu and runtime.yail$Mnnot$Mnequal$Qu and drop the checkedContent indirection. I could instead keep the guards and route them through one shared helper. That would still carry logic that cannot execute and keep the two symbols alive for no reason. The comparisons themselves stay exactly as they are: the arg-type descriptors (WEB1/WEB2/WEB3 CODE_EQUAL and CONTENT_NOT_EQUAL), the "=" operator name, the != Boolean.FALSE tests, and the TinyDB StoreValue of "userdetails" with the decoded JSON.

Once the guards are gone, RESPONSE_CODE and RESPONSE_CONTENT have no readers in these handlers. I will remove their declarations and their assignments in the static initialiser. I need to search the rest of the file for other references before dropping them. After the cleanup, `strings` and ModuleMethod may lose users in this file. I'll check whether they are still referenced elsewhere, and trim imports only if nothing uses them. The temp variable and the code after each branch stay as they are.

The edge case that matters is a non-200 response or a content of "False". Both already fall through the same != Boolean.FALSE checks. Removing the guards does not change which branch runs for any value the sanitizer can produce. The WEB2 handler never used content, so there the only change is dropping the code guard. Its 200 path still hides VA_MOBILE, shows VA_OTP_NAME and requests focus on TEXT_BOX_OTP.

For tests, I want to pin down the observable paths of each handler, not the guard removal itself. A 200 response with real JSON content should store "userdetails" in TinyDB1 for both the mobile and registration handlers. A 200 response whose content is "False" should skip storing. A non-200 code should take the else path. The OTP handler with 200 should flip the visibility properties and focus the OTP text box. Another useful check is that class initialisation still succeeds with the two symbols gone, so nothing else in the static block depended on them.